The inner AsyncTask in AboutUsActivity that checks for app updates is called HttpTask2. The name says nothing about its job, and a task with the same name exists in DialFragment. The class needs a descriptive name in both places so readers can tell what it does.

In AboutUsActivity, onCreate builds an HttpTask2 and calls execute() before it reads the "test1" preferences and calls initView(). HttpTask2 is an inner AsyncTask<String, String, String> with a doInBackground method. The name is generic and numbered, and it does not say that the task checks for updates. DialFragment has its own inner HttpTask2, which it starts when the "shenji" preference equals "1". Anyone moving between the two files has to read the bodies to learn what each one does.

I'm renaming both inner classes to UpdateCheckTask and updating their call sites. The body, the generic types and the point where each task starts stay the same. I'm not merging them into one shared class here. That is a larger step, and it would first need a check that the two bodies really do the same thing. The classes are inner, so nothing else should refer to them, but a project-wide search for HttpTask2 is still worth doing. The rename should not change behaviour, so compiling and checking the about screen once is enough.